In the course player quiz list screen, the post dialog is only hidden when it closes, either through hideDialog or after a post is submitted. The dialog should actually be closed and its window released, so hidden dialogs don't linger behind the fragment and leak the window when the fragment or activity goes away.

Right now mPostDialog.hide() runs in two places. One is hideDialog(), guarded by isShowing(). The other is the click handler, right after the attempts check, whose else branch shows a toast when attempts is 0. hide() only makes the window invisible, and the existing comment says outright that it keeps the dialog instance. A dialog that is hidden and never dismissed probably still holds its window. If the host activity is destroyed while it is in that state, Android can report a leaked window. Using dismiss() in both places closes the dialog properly. I'll also rewrite the comment, which would otherwise describe the old behavior.

The dialog is probably shown again later with show(), and that still works after dismiss() on the same instance. I'd still check that nothing relies on the hidden dialog keeping state, such as typed text handled by onTextWatch, or on a dismiss listener firing at a different time. A test should confirm that after posting, or after calling hideDialog(), the dialog is no longer showing and can be opened again.